Two problems with how preference changes are reported and merged. When a key disappears between two snapshots, listeners are probably told about it twice. And when remote data is merged while local edits are still pending, keys deleted remotely stay in the local cache forever. Listeners should hear about each removal once, and remote deletions should show up locally unless a pending local write overrides them.

In `diffAndNotify`, the first pass walks every entry of `oldMap` and calls `notifyIfChanged`. That method reads `newMap.get(key)`, so a key missing from `newMap` compares as null and listeners get a null notification. After that, the code takes `BgnUtils.diff` of the two key sets and walks `diff.getKey()`. That list is probably the old-only keys, which would mean removed keys are reported a second time. I'll confirm which side `diff.getKey()` holds. Assuming it is the old-only keys, the simplest fix is for the first pass to handle only keys present in both maps and leave removals to the diff pass. The comment in `notifyIfChanged` about missing keys being reported as null then no longer describes how it is used, so it goes.

In the remote refresh branch that keeps pending edits, `applyRemoteChange` runs only for entries in `newCache`. Keys that exist in `oldCache` but not in `newCache` are never touched. I'll also walk `oldCache` and, for each key absent from `newCache`, apply a null remote value so the pending-edit logic still gets to decide. If the cached value ends up null, meaning no pending local write kept it, I remove the key from `this.cache` instead of leaving a null entry behind.

Tests should cover three cases. First, a removed key fires exactly one listener callback. Second, a remote deletion with no pending edit drops the key from the cache. Third, a remote deletion of a key that has a pending local write keeps the local value.